When the bulk-order success info request in FamilyServiceActivity fails, for example with a network error, the failure is not handled. The request also keeps running after the screen is destroyed. A failure should quietly show nothing, and the request should stop when the activity goes away.

Right now getBulkInfo subscribes to CommunityAPI.getBulkInfo on the io scheduler and observes on the main thread. The success consumer sets fields and calls showBulkSharePan when the data is not null. There is only that one consumer, so an error in RxJava goes to the global error handler, which can crash the app. The Disposable that subscribe returns is also thrown away. A response that arrives after the activity is destroyed would still run the callback and try to build a dialog on a dead screen.

I'll pass an empty Throwable consumer, since the agreed behaviour is to show nothing on failure, the same as for a null result. I'll also put the subscription into mDisposable so it is dropped on destroy. I need to check that mDisposable exists as a CompositeDisposable and is cleared in onDestroy. Probably it is, from other requests in this activity. A test should check that an error emission neither crashes nor shows the dialog, and that disposing before the response stops the callback.